TextDirectionParser is still built on the old SimpleElementParser API: readAttributes taking a ParseContext and throwing ParseException2. Its sibling val readers and element handlers are being moved to the newer handler base class. This one needs to follow, so that it can register with the newer parser and keep reading textDirection's val attribute as before.

Right now TextDirectionParser extends SimpleElementParser and overrides readAttributes(localName, attributes, ParseContext), which throws ParseException2. It calls super first, then looks up the prefix of namespace -1 through findNamespaceById(-1) and reads the qualified val attribute into a TextDirectionValue for the listener. The same kind of readers, such as TextAlignmentParser, WValueParser, EffectParser and TextboxTightWrapParser, are moving to ElementHandler3. Their hook is onStart(localName, attributes, XmlParserBase), throwing ParseException3. Leaving this class on the old base would split the val readers across two parser stacks.

I am swapping the superclass and renaming the override to onStart, with the new context and exception types. The super call stays first. I keep the body unchanged, so XmlParserBase probably has to provide findNamespaceById with the same meaning; that still needs a look. Callers that catch ParseException2 around this parser also need checking. A test should pin down that a textDirection element with the namespace -1 prefix plus "val" still reaches the listener with that value.